Two ThirdPartyLoginTest classes, one for the mobao login flow and one for the quatetia flow, each carry their own private copy of the code that fakes WeChat handing an auth code back to WXEntryActivity. The copies have already drifted apart. One clears previously started activities first and the other does not, and they send different state values. Tests should share a single simulation of WeChat's answer, delivered the way the real WeChat app delivers it, so that a fix or change happens in one place and every third-party login test exercises the same path.

Right now each ThirdPartyLoginTest builds a SendAuth.Resp carrying the given code, packs it into a Bundle and sends it through MMessageActV2 with WeChat's token. It then takes the next started activity from the shadow application, adds the wx_token_key extra and sets up WXEntryActivity with Robolectric. The mobao copy clears the next started activities first and uses state "login". The quatetia copy skips the clearing and uses "wechat_sdk_demo_test". The shared TestSupport class already holds cross-flow helpers such as idleUntil and the message-sending helper, so this belongs there as a public static weChatAnswers(String code).

I keep the clearing step. Without it, getNextStartedActivity may return an activity the test started earlier instead of the intent MMessageActV2 just fired. The quatetia test calls weChatAnswers twice and reads opened() in between. That read probably drains the queue, but clearing up front makes the helper independent of what the caller did before. For state I settle on "login". Whether the quatetia WXEntryActivity checks state needs a look, because if it does, the quatetia assertions would break.

Both test classes then call TestSupport.weChatAnswers and drop the imports they no longer use: Bundle, MMessageActV2, SendAuth, Robolectric, and Intent and RuntimeEnvironment in the mobao class. The quatetia class keeps RuntimeEnvironment and Intent for opened(). The existing assertions should hold unchanged. Mobao must still show the sex-choice dialog for a new code. Quatetia must still open EditInfoActivity with openid wx-newcode for a new user and MainActivity for the known code.